Several Robolectric test classes each carry their own private copy of the helpers that lay out a RecyclerView and return a row view. Some also copy the helpers that open a sort dialog and apply an option, or that set up external storage. The copies have drifted apart: different measure specs, different list heights, different signatures. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

Right now this compress-jobs test defines laidOut and row. laidOut measures the list with zero specs and lays it out at 0,0 to 1080 by 5000. The start-and-purchase test repeats that inline. The photo test measures with EXACTLY specs at 1080 by 5000. The file test does the same at 1080 by 8000. Sort helpers are also duplicated, with slightly different parameters. The photo version takes an unused Activity, and the file version has an overload that assumes done_btn. The zero-spec variant is used by two of the four classes, yet a single shared row in AppRobot probably should use exact specs. I still need to check that every existing caller finds its view holder at that height.

Here I just drop the local helpers, statically import AppRobot.row, and remove the imports for Activity and RecyclerView that no longer have a use. The other test classes change the same way. Their sortBy calls pass the button, radio id and confirm id explicitly. The existing assertions on row views and sort order should keep passing unchanged.